The log4j shutdown callback registry in the logging config package carries a "Tws" prefix that does not fit a general logging utility. It should be named for what it does, so the logging code reads consistently and is not tied to one product. Shutdown behaviour must stay exactly as it is.

Today ShutdownCallbackEntry keeps a final field of type TwsShutdownCallbackRegistry and takes one in its constructor. On cancel it clears its soft runnableRef first, so a queued run does nothing, and then removes itself through the static TwsShutdownCallbackRegistry.getCallbacks(registry). I am renaming the registry to LogShutdownCallbackRegistry. The entry needs the new type in its field, its constructor parameter and that static call. The cancel order and the soft-reference handling stay as they are.

LogConfig sets log4j.shutdownCallbackRegistry from the class's getName(), so that value follows the rename. Its comment naming the registry has to change too. Anything that writes the class name as a literal string, such as a properties file, would quietly fall back to log4j's default registry. That still needs a search.

A test should start logging through LogConfig and register callbacks on the renamed registry. It should check that they run latest-first and only once, and that a cancelled callback never runs.